The view-binding `bind` methods keep the id currently being looked up in a local named `i`. That name hides what the variable is for, which is choosing which missing view the NullPointerException message names. The doc comments refer to `i` too. Please rename the variable in these binding classes to something readable, update the comments to match, and leave the lookup order, casts and error messages unchanged.

In RemoteContactSearchProgressBinding.bind, `i` starts as R.id.imageview_retry. It is reassigned to the progressbar id, then to the textview id, each time just before that lookup. If a lookup returns null, control falls through to the throw, and getResourceName(i) names the first view that was missing. The doc comment explains this in terms of `i`. Renaming the local to `id` makes that purpose obvious. I prefer it over a name per step like `textId`: one variable that keeps being reassigned suits this sequential pattern. A separate variable per lookup would need the extra copy step that CheckboxTextItemBinding uses. I also update the javadoc so it says `id`, because otherwise it would point at a variable that no longer exists.

Behaviour has to stay exactly the same. The lookup order stays the same. The LinearLayout cast of the root still happens only after imageview_retry is found, so a wrong root type still surfaces as ClassCastException only in that case. The message text is unchanged. The sibling bindings get the same rename, and the remaining ones probably need a look as well. A test would check that when only the textview is missing, the exception names textview_remote_contact_search, and that when imageview_retry is missing, it names that view.